On the widget settings screen, the primary city (and, for the double-city widget, the secondary city) shows whatever city was saved earlier, even after the user has removed that city from their city list. The screen should then fall back to the first city still listed, so the user never sees or saves a city they no longer have.

Right now tvPrimaryCity shows the stored city whenever it is non-null and non-empty. It only falls back to cityNameList[0] when nothing is stored, and to the placeholder "无" when there are no cities at all. The secondary city for widgetType 3 works the same way, reading secondCity from the stored DoubleCitySettingBean. Neither path checks that the saved name still appears in cityNameList. So a city the user has deleted keeps showing, and it would probably be written back on save. The fix is to treat a stored city as usable only if cityNameList contains it, and otherwise fall through to the existing fallbacks. I also update the comment to describe the new rule.

One edge case matters. If cityNameList is empty I keep honouring the stored city rather than showing "无". An empty list may just mean it hasn't loaded yet, and I don't want to wipe a valid selection. The save and click handlers already treat "无" as no city, so they need no change. Tests should cover four cases for both text views: a stored city that is still listed is kept, a stored city that is no longer listed is replaced by the first listed city, nothing stored gives the first listed city, and an empty list with a stored city still shows the stored city.